Requesting the NE base-info page with an offset past the last page (for example offset 10 with limit 10 when only one NE matches) does not return a clean empty page. It should behave like the empty-result case: an empty list, with both offset bounds equal to the requested offset.

The code splits nePOList into pages with Lists.partition by pageParam.getLimit(), and derives index as offset / limit. isNeEmpty is true only when nePOList itself is empty. If the list has entries but the offset points past the last page, index is at least nepos.size(). The page data is then probably fetched from nepos at that index, which would fail. The bounds are also inconsistent: offsetBegin becomes index * limit, while calOffsetEnd is capped at neSum - 1, so the end falls below the begin.

The simplest fix is to widen isNeEmpty so that index >= nepos.size() also counts as empty. The existing "empty" handling then sets both offsetBegin and offsetEnd to the requested offset, as the comment describes, and should return an empty list. I still need to check that every later use of nepos.get(index) sits behind isNeEmpty. A test should insert a single NE, request offset 10 with limit 10 filtered by its IP, and assert that the list is empty and no error is raised.